The font picker's naming has drifted and reads inconsistently. The preset filter entries on FontPickerFilter use camelCase names like sourceAll and sortRandom, where Kotlin convention for shared constants is upper snake case. The flag on the sort filter group is called useRecommendedIcons, which probably does not describe what it controls. The per-filter predicate is called filterFunction. Naming elsewhere in the picker is being aligned in the same pass, and this file should follow. The renames must not change filtering or sorting behaviour, because callers will have to update references to these entries.

This file builds three filter groups, for source, style and sort, from preset entries on FontPickerFilter. It then applies the active filters in order inside filterFonts. For each active filter it runs filter.sorter on the current groups and keeps only the groups for which filter.filterFunction returns true. The sort group comes last, so it decides the final order. The code itself is fine. The need is consistency: FontPickerFilter's entries and members are being renamed, and this file has to follow. Other parts of the picker are being renamed in the same pass, such as the view model's state fields and the UI events, so this is one step of a wider cleanup rather than a fix.

I'll switch every preset reference to the upper snake case names. The order inside each listOf stays exactly as it is, because that order probably drives how the entries are shown. The sort group's boolean flag becomes filterDisplayedEntries and keeps the value false. I still need to read how FontPickerFilterGroup uses that parameter, to be sure the new name matches what it does and that no other caller passes the old name by keyword. I'm renaming rather than aliasing the old names, because keeping both sets would preserve the inconsistency I'm trying to remove.

In the loop, the predicate call becomes filter.filter(it, recentFontUris), inside a List.filter lambda whose forEach parameter is also called filter. This reads oddly, but the member call on FontPickerFilter takes precedence over the collection extension, so it resolves correctly. I'll check that it compiles as I expect. A test should confirm that filterFonts gives the same groups in the same order before and after the rename, for each source and style selection with each sort, including the recent-based entries that depend on recentFontUris.